HomeBinding2 inflates R.layout.home, and its Javadoc says the same. The views it declares belong to R.layout.fragment_question_pool. Inflating through this binding should produce the question pool fragment's layout, so the binding's fields and the inflated view hierarchy agree and the screen renders correctly.

Today the static inflate factory in HomeBinding2 calls ViewDataBinding.inflateInternal with R.layout.home, no parent and attachToParent false. The class Javadoc also names R.layout.home. The class is meant to bind R.layout.fragment_question_pool, so the layout constant is simply wrong in both places. The fix is to point the factory and the doc comment at R.layout.fragment_question_pool. Renaming the class would ripple to every caller, so I am not doing that. The null parent and attach-false behaviour stay as they are, so callers still add getRoot() to a container themselves.

Alongside this, HeaderBinding2 swaps the ivBack and ivInfo fields and constructor parameters, since their types were crossed. Because ivInfo and ivShare now share ImageView, argument order in the generated subclass needs checking. A test should inflate HomeBinding2 and assert the root comes from fragment_question_pool with non-null bound views.